The low-price report dialog no longer builds against the shared reutil library. It still refers to English-named branch, period, period-picker and report types and members, but the library is used throughout the application under its Spanish names (for example, the branch's name field is `nombre`). Sibling report dialogs are being moved to those names at the same time. This dialog needs to compile against the library again and behave exactly as before. That means period selection, branch selection, loading the selected invoice, and filling the detail and totals tables.

Right now the dialog imports `Branch`, `DateRange`, `PeriodDialog` and `ReportData` from reutil. It uses them for its fields: `period`, `branch`, and the `report` that starts as null and controls the export button. It also uses them in several handlers. When a row is selected, the handler reads the invoice id by position with `report.getValue(row, 2)`. The detail table is built into a fresh `ReportData` with `addRow`. The period picker is opened with the current period and read back with `getSelectedPeriod()`. The totals table is filled from `report.getTotals()`. The chosen branch's text comes from `branch.name`.

The problem is that reutil is used elsewhere under different names. The sibling dialogs that change alongside this one use `Sucursal`, `Periodo`, `VObtPeriodo` and `Informe`. They call `get()` on the period dialog, `get(row, col)` on the report, and read `nombre` on the branch. Every reference in this dialog has to move to the names the library actually has.

I considered two other ways out: keeping English wrapper or alias classes in reutil, or adapting locally in each dialog. Either would leave two vocabularies for the same types and would diverge from the sibling dialogs. Renaming directly matches what those dialogs do. So the fields become `Periodo`, `Sucursal` and `Informe`. The picker becomes `VObtPeriodo`, and its result is read through `get()` in both the null check and the assignment. The row lookup uses `report.get(row, 2)`, the detail rows go in through `agregarComoFila`, the totals come from `getInfTotales()`, and the branch label reads `branch.nombre`. The cast on the branch dialog's `obtenerSucursal()` result changes to `Sucursal`. The local `Periodo period` in the query method changes with the field.

Some calls keep their current spelling, and I am not sure the renamed classes provide them. On the report these are `getValueByColumnName(row, "tipo")`, `setColumnType` with `TYPE_NUMBER`, and `setRightAlignedColumns`. The sibling dialogs read by column name through `getExtra` or `getCellByColumn`, and one sets formats through `setTipoCol` with `COL_CANT` and `COL_PREC`. So these calls still need a check against the real `Informe` API, and a compile will settle it. The `(Integer)` casts on the id and type values stay as they are. They assume the renamed report still returns boxed `Integer` for those columns. That is probably true, but worth confirming.

Behaviour must not change. If the period dialog is cancelled, `get()` returns null and the handler returns early, so the previous period and checkbox state stay as they were. If a query fails, the old report and tables stay in place, and export stays disabled until the first success. The comment that explains why the period is set before the box is ticked still applies. `periodField` still shows the period through string concatenation, which relies on `Periodo` having a sensible `toString`. That also needs a quick look.

For testing, the first gate is that the file compiles against reutil. After that, a check should open the dialog, pick a period, and confirm the field shows it and the box is ticked. Cancelling the picker should leave everything unchanged. Choosing a branch should show its `nombre`. Running the report should fill both the rows and the totals table and enable export. Selecting a row should load the matching invoice and its detail lines, including the quantity column and right-aligned numbers.